Clearing a date field does not work: setting its value to null leaves the previous date in place. Also, when the text cannot be parsed as a date, the stored value silently becomes today's date. A null should clear the date, and unparseable input should give no value.

In setValue(String, boolean), a calendar is created only when str is non-null and none exists yet. parseDate is then called on valueCalendar. For null it returns at once, so an existing calendar keeps its old date and the field never becomes empty. I will set valueCalendar to null when str is null and keep the lazy creation otherwise. A parse failure on a non-null string still keeps the previous date, as the comment says.

The method that rewrites accepted input into the value format has a separate problem. It parses into a fresh Calendar.getInstance() and formats that calendar whether or not parseDate succeeded, so bad input becomes the current date. parseDate already reports success, so I will format only when it returns true and use null otherwise. super.setValue then receives null, and I still need to check that the parent handles that.

Tests should cover: null clears the calendar; a bad string keeps the previous date in setValue but gives a null value in the rewrite path; "05.01.2000" still becomes "2000-01-05".